OnboardingPluginConfigurator and its sibling message handlers store their screen-change target as a ChatUserMessageBinding. That type says nothing about screen transitions and does not match what the backstack code uses the value for. The field should hold a proper Conductor change handler, so navigation handlers describe transitions correctly and consistently.

Right now OnboardingPluginConfigurator keeps a public final config field typed as ChatUserMessageBinding, set from its constructor next to the ResultHolder resolver. In related handlers such as ChangePhoneRouter, the same kind of value is assigned to backstackHolder.currentHandler and passed to ModelMappers.createScreenRequest together with a screen. That makes it a controller change handler for screen transitions, not a chat binding. The mismatched type probably forces awkward conversions or hides what callers should supply.

I'll retype the field and the constructor parameter as com.bluelinelabs.conductor.ControllerChangeHandler. I'll leave the parameter name as it is to keep the change small. I won't add a wrapper type. The same retyping has to happen consistently across the sibling handlers, including PluginTargetBinder, PluginSuccessHandler, VirtualCardSuccessFilter and ChangePhoneRouter. Whatever constructs these handlers and whatever reads currentHandler still needs a look to confirm it supplies and expects ControllerChangeHandler. A test should check that the handler passed to the constructor is exactly the one exposed through config.